On the main screen, the section title ("Sports") appears twice: once in the toolbar's own title text and once as the action bar's default title. The title should show only once, in the custom toolbar title view, so the app bar looks clean.

The app bar layout has its own title view, titleText, and the activity sets its text to the current section name. The toolbar is also installed as the support action bar, so the action bar draws its own title next to the custom one. The likely cause is that DISPLAY_SHOW_TITLE is still on. The fix is probably to turn that option off right after setSupportActionBar. I prefer that to clearing the action bar's title text on each navigation, because it has to be done only once and cannot be undone by a later setTitle call from navigation. Where this setup code lives still needs a look.

The test that already opens the Sports section checks that the binding's titleText reads "Sports". I will extend it to also assert that getSupportActionBar() has DISPLAY_SHOW_TITLE cleared in its display options. That pins down that only the custom view shows the title, not merely that the text is right.